The event that asks for local posts and replies to be pushed to the server has an opaque name, EmptyHolderB, with only a "(空事件)" comment. Readers of the posting and subscribing code cannot tell what it triggers. The event should carry a name that states its purpose, so the sync flow can be followed.

Right now PostListFragment subscribes on the main thread with a handler already called pushToServerEvent, but the type it takes is EmptyHolderB. Callers post that same bare type after saving or editing a post or reply, and again when a reply cannot be added because its parent is not on the server yet. The handler name carries the meaning and the type does not. I am renaming the class itself instead of adding a comment or a wrapper event. The class is an empty final marker, so a rename changes nothing at runtime.

EventBus dispatches by class, so every poster and the subscriber have to move to the new name together. That covers PostDetailPopup, BBSMorePopup, ReplyEditAct, PostReplyFragment, PostAddAct, PostEditAct, BBSPostDetailActivity, ClickDispatcher and ReplySecondDialog, plus the one comment in ReplySecondDialog that names the type. The network-validated guards stay as they are. A check should confirm that posting the renamed event still reaches pushToServerEvent.